A few parameter and variable names in the library and sync code don't say what they mean, and readers keep misreading them. The boolean for policyIds is called "secondary", which tells you nothing about which books it picks. saveBook calls its chapter-average argument "size", yet it is stored and sent as "average". The sync loop names its list "policied". I'd like these names to match their meaning: books with an outstanding request, and the average chapter length. That way callers and reviewers can read the code without going back to the comments. Behaviour should not change.

policyIds takes a boolean named secondary. When it is true, the query selects books in sync_policy where cid<>'' AND conflict=0. When it is false, it selects books where enabled=1. Only the comment above the query says the true case means "an outstanding, non-conflicting request", and the name itself hints at nothing like that. In automatic, NativeSync calls policyIds(true), stores the result in a list called policied, applies policy to each book in it, and reports a change if that list is non-empty. saveBook names its chapter-average parameter size. It then checks that value against 500 to 8000 and writes it into the payload under the key "average", so the parameter name and the wire name disagree.

I'm fixing this by renaming, not by reshaping the API. One option the code suggests is to split policyIds into two methods, one per branch. That would change the method signatures for every caller, and a rename of the parameter gives most of the clarity without doing so. So secondary becomes requested, and the local list in automatic becomes requested too. In both saveBook overloads, size becomes average, and the short overload passes average on to the long one. The SQL strings, the bounds, the error message text, and the payload keys all stay exactly as they are.

None of these names appear in call sites, since Java passes arguments by position, so callers don't need to change. I should still search the project for any other use of policied or of a local named size that is tied to these methods. No test needs new behaviour. The existing tests should simply still pass: policyIds(true) and policyIds(false) return the same sets as before, and saveBook still rejects averages outside 500 to 8000 and still sends "average" with the given value.